The grid layout class that positions reticle sprites and text views is very hard to follow. Its names describe scrolling, base sizes, orientation and offsets. What it actually holds is a column and row count, the current view size and top and bottom margins, and the sprite getters it reads are named for rotation, scale and width. Anyone changing the layout has to reverse-engineer each value first. I want the layout code and the sprite fields it reads to use names that say what they mean, with no change to where anything is drawn.

Today the class stores `baseWidth`/`baseHeight` from its constructor and `scrollX`/`scrollY` from `setScroll`. `computeOffsetX` returns `scrollX/baseWidth` and ignores its argument. `computeOffsetY` returns `(scrollY - roundP)/baseHeight`. Those are the width and height of one grid cell: the view size divided by the grid size, with the margins taken off the height. The edge helpers take a parameter called `orientation`, which is really an inset that is added on the left and subtracted on the right. They also take `orientation2`, which moves the cell down and is really the top margin. `layoutItem` calls its arguments `player`, `facultative` and `olDeslayout`, but they are the id, the top margin and the bottom margin.

The sprite side is just as misleading. In landscape `layoutItem` reads `getScale()` and `getOffsetY()` as column and row. In portrait it reads `getRotation()` and `getWidth()`. `getWidth` is backed by a field called `offsetX`. None of these values is a rotation, scale or width. They are grid positions. The method also calls `sprite.getScale()` and `sprite.getOffsetY()` once and throws the results away. It copies `left`/`top` into `right`/`bottom` only to pass them on unchanged. I'll drop those statements because they do nothing.

I'm keeping this to renaming plus removing that dead code, so the arithmetic stays exactly as it is. A rename pass is easy to check when nothing else moves. Fixing the grid model in the same step would mix two kinds of risk. So the width helper keeps its unused parameter for now, the zero-inset calls stay, and the height helper still subtracts the combined margins. The square-padding step stays as it is. The whole-cell shifts by `getTopBound`/`getLeftBound` also keep their formula, with their locals named for row and column shifts.

The edge cases carry over unchanged. A zero row count still gives an infinite or NaN float, not an exception. Unknown ids and null Integer margins still throw NullPointerException in `layoutItem` and `layoutView`. The view-size check still needs both sizes to be strictly positive. `isHorizontal` still treats equal sizes as vertical. `setViewSize` still stores the `reversed` flag alongside the sizes.

Other code has to follow. In `ReticleSprite` the setters and getters become portrait and landscape column and row. Its constructor currently sets `rotation` and `scale` to -1, each twice. It should set the portrait and landscape columns to -1 once each. The unclear `flagN`–`flagQ` fields and `rRect` get names too. In `ReticleView` the static `viewSet` becomes `layoutManager`. Its constructor parameters are really columns, rows and a reversed flag, not sway settings. `setReticleBounds` takes, in order, portrait column, portrait row, landscape column and landscape row, which matches the old rotation, offset_x, scale and offset_y order. Every caller of `setScroll`, `isScrollable` and the old sprite setters probably needs updating. I'll search the project for them rather than assume `ReticleView` is the only one.

The existing test should prove that nothing moved. It builds a 9 by 9 grid with a sprite at column 8, row 3 in both orientations. With a 900x450 view and margins 45 and 0, the sprite must still cover 827,180 to 873,225. With a 450x990 view and margins 45 and 45, it must still cover 400,370 to 450,420. The test also checks `isHorizontal` in each case. Only its setter and size-method names should change. The expected rectangles must stay the same, since a moved rectangle would mean a getter was mapped wrongly.